The per-channel agreement URLs on the PDF_VIEW enum have accessor names that don't say which app store they belong to (getUrl, getUrlYj, getUrlXjwy and so on), and the vivo field is misspelled. Anyone wiring up or checking channel URLs has to guess the mapping. Rename everything so each name states its channel, with no change in behaviour.

Today PDF_VIEW holds five per-channel URLs: urlhuawei, urloppo, urlxvivo, urlxiaomi and urlyyb. Its getters don't line up with those fields. getUrl returns the Huawei URL, and getUrlYj, getUrlXjwy, getUrlXeyj and getUrlXyyk return the oppo, vivo, xiaomi and yyb URLs. The suffixes are unclear and look unrelated to the channels. The field urlxvivo, and the constructor parameter of the same name, has a stray "x". This is naming only; the values and their order are fine. So I rename the field and parameter to urlvivo and rename the getters to getUrlHuawei, getUrlOppo, getUrlVivo, getUrlXiaomi and getUrlYyb. I keep the constructor's parameter order, so the existing enum constants don't change.

The getters are public, so every caller has to follow. WebHtmlActivity's channel switch is one such caller, and I update it so huawei, oppo, vivo and xiaomi each call their matching getter. The default branch falls through to getUrlYyb. I should search the rest of the project for the old getter names. A test should check that each channel string resolves to the same URL as before for both documents, including an unknown channel going to yyb.